The welfare "receive data" screen does not build or run cleanly against the shared libraries. It calls the router, event bus and list adapter through single-letter methods whose meaning is unclear. It uses a welfare-local text highlighting helper instead of the shared one in library_base. It also loads the pointing-finger animation from a fixed external address rather than the app's configured backend. The screen should use the libraries' normal public calls and the shared highlight helper, and it should fetch its image from the backend the app is set up to talk to, so that it works in every environment, including tests.

In `initView`, the screen loads the finger gif into `mFinger` from a hard-coded absolute address. It highlights "95%用户" and "9999+" in `mCl2` and `mCl7` with `SpannableUtil.getHighlightText`, imported from the welfare module's own utils package. When it closes, it opens the main screen with `ARouter.a().a("/main/Main").t()` and posts `getWindowEvent` through `EventBus.c().a(...)`. In `showData` it fills the list with `adapter.b(...)`. What those single-letter methods actually do is unclear from their names, and I can't rely on them matching the public API of the router, EventBus and the quick adapter.

The other screens I'm touching have the same problem and get the same treatment. `BindPhoneActivity` and `MyFragment` move to `ARouter.getInstance().build(...).navigation()`, `EventBus.getDefault().post(...)`, `getData()`, `getItem()` and `setNewData()`. Here I do the same mapping. The route becomes `build("/main/Main").navigation()`, the event goes through `getDefault().post(new getWindowEvent())`, and the list update uses `setNewData(data.getData().getDatas())`. The behaviour I intend to keep stays the same. The main screen opens only when `ActivityStack.hasActivityWithSimpleName` finds no "MainActivity", and the window event is always posted afterwards.

For highlighting I switch to the shared `SpannableUtil` in library_base and call `changeTextColor`, passing the colour, the full text and the part to colour, in the same order. The welfare-local helper probably exists only to duplicate that shared helper. I still need to check that `changeTextColor` colours the given substring the way the old helper did, and whether the local class can then be deleted. If other welfare code still imports it, those callers have to move too.

I don't want the image tied to a fixed external host, because tests run against a local backend and other builds may point somewhere else. So I build the address from `BaseHttpUrl.BACKEND` plus "files/img/welfare_finger.gif". This works only if `BACKEND` ends with a slash and the backend actually serves that file. I need to confirm both, probably by adding the asset to whatever the test backend serves. I also need to check how `ImageLoader` handles a failed load, so that a missing gif leaves the view empty instead of crashing.

A test should start this activity against the test backend and check a few things. The finger image request should go to the backend path. `showData` should fill the adapter with the returned items, set the avatars, and show the level and the formatted "累计已有%s名用户成功达到专业级" text. The highlighted substrings in `mCl2` and `mCl7` should carry their colour spans. Leaving the screen should start the main screen only when it is not already in the stack, and should post `getWindowEvent` in both cases.